The network client is reachable through many interchangeable entry points: the Api wrapper with its nested ApiClient, getInstance(), api(), instance(), and more. Call sites are inconsistent. We want one way to reach the API service across all view models, so there is less to maintain and less to confuse.

Today GuidelinesVM reaches the service through Api.ApiClient.getInstance(). That nested object only forwards to app.network.ApiClient.service. Other view models call ApiClient.getInstance() directly. Every alias returns the same service, so nothing differs at runtime and the only cost is clutter. I'll settle on the property ApiClient.service and delete the wrapper object Api along with the extra @JvmStatic accessors. The property already exists and every alias funnels into it, so picking a different alias would keep an indirection with no reason. The unused awaitResult extension can go too, since it just calls await().

Removing the aliases means every caller has to move: GuidelinesVM, HowToShootViewModel, Jury, Program, TormeVio, ForgotPassword, Rules, Settings, Notifications, Home, and probably some that still need a search. Java callers of the @JvmStatic functions would also break, so I need to check for those. Behaviour should stay identical. In fetchUrl, Success still sets url directly. A compile of the whole project is the real check, plus a test that Success, Error and Idle still map to the same LiveData values.